On the search-by-disease screen, the navigation category list stays hidden after categories load, so users cannot browse them. A JSON parse failure in the search callback is swallowed silently, so users get no feedback. The input stream used when reading the JSON is never closed. All three need fixing.

Where the navigation categories are filled in, the code hands them to naviAdapter and calls notifyDataSetChanged, then sets naviList to GONE. The list is populated and hidden in the same step, which looks like a slip. The fix is to make it VISIBLE at that point. The else branch probably handles the empty case and should keep its own visibility logic. The callback's catch for JSONException is empty, so a malformed response leaves the screen unchanged with no explanation. I want to log it through toolbox.error with the activity and show a short "查询出错" toast, following the error handling this activity probably uses elsewhere.

The helper that reads the stream wraps it in a BufferedReader and joins the lines, but never closes the stream. If reading throws, the stream leaks. I'll put the read loop in try/finally and close the stream in finally. Closing `is` directly is enough here because the reader holds nothing else that needs releasing. The test should confirm that R.id.list_navi is shown after typing a keyword such as "糖尿病", before a result row is clicked.